The document-tree type that the catalog sync, local media source, media grants and content installer all use is called `y22`. Its name says nothing about what it represents, so the code that walks the user's chosen folder is hard to read and review. It should have a descriptive name across the project. Scanning, importing and installing must behave exactly as they do now.

Today, in ContentCatalogSync, the saved tree URI is parsed and passed to `y22.a(context, uri)` to open the root. The code then walks it breadth-first with an ArrayDeque. It calls `f()` for the children, `d()` to decide whether a child is a directory to queue, and `e()` for files. Later it loops over the collected documents, calls `c()` for each URI and hands that URI to readHeader. The type carries no meaning in its name, and the same opaque name leaks into LocalMediaSource, MediaGrant's `document` field and ContentInstaller, which reads `a` and `b` for the size query. I am naming it TreeDocumentFile, because that is what it is: a document node within a granted tree.

This is a pure rename. The method and field names stay as they are, and I am not renaming them in the same step, so the behaviour is obviously unchanged and the change stays small. Every reference has to move together: the class itself, every declaration, the casts in the catalog loop, and the generic parameters on the LocalMediaSource deque and the Iterable cast. A missed site would simply fail to compile, so the build is the main check. If tests exist, they should confirm that a tree scan still returns the same nested files.